The create-test screen's fragment no longer compiles. Its calls are out of step with the shared helpers and its view model. Some flags are read as function calls in some places and as properties in others. The divisions-list request passes argument names the method does not declare. The context guard is called in the old free-function form. The alert dialogs pass button-label, click-handler and cancel arguments under several different old names. Every call site needs to match the current signatures so the screen builds again. What the user sees and how the screen behaves must not change.

The fragment uses its view model and a few app-wide helpers in ways that no longer agree with how they are declared. It reads `isCreateTestForDivision()`, `isTestModeInfoPopupOpen()`, `isCreateTestFromMedicalLibrary()` and `isFreeTrial()` as functions. Yet in the same file, `viewModel.isCreateTestForDivision.get()` and `viewModel.isFreeTrial` are already used as properties in other places. That mix tells me the view model exposes these as properties and the remaining call sites were left behind. `isCreateTestForDivision` is an observable-style field, so those sites keep the `.get()` and only drop the parentheses. The other three are plain booleans and become bare property reads.

The context guard has the same problem. Most of the file calls `getValidContext(activity)` in the free-function form, but the quick-test validation path already calls `activity.getValidContext()`. I am making every call use the receiver form. Each of these sites already chains `?.let` or `?.getSharedPreferences`, so the nullable result is still handled exactly as it is now. The shared-preferences lookup for "TEST_CREATION_VALUES" and the "TEST_CREATION_COUNT" write keep their keys and modes.

The alert dialogs are the noisiest part. Three calls pass `yesBtnText`, two of them with `noBtnText`/`onYesClick`. Another passes `positiveText`/`positiveCallback`. A third passes `positiveButtonText`/`onClickHandler`. The max-allowed-test dialog passes `isCancelable`/`positiveText`/`positiveClick`. None of these match a single signature. I am moving them all to `positiveLabel`, `negativeLabel`, `onPositiveClick` and `cancellable`. Other callers across the app are probably moving to the same names in the same effort. I am only renaming arguments. The title and message arguments stay as they are, and the lambdas keep their bodies. That matters for behavior. The "no more passages" prompt must still write `IS_FULL_LENGTH_POOL_EMPTY_SHOWED_BEFORE` only on Yes. The "Not enough passages" prompt must still set `noOfQuestions` to the unused count before starting the test. Keeping the lambdas unchanged preserves both.

The one change that is not purely mechanical is `getDivisionsListRx`. It currently gets `isAnyFreeTrial = false, callFreeTrialSubscriptionApi = true`, and the declared parameters are `isShelfMode` and `freeTrial`. I am mapping the false to `isShelfMode` and the true to `freeTrial`. Before settling on that, I still need to read the method body to confirm the meanings line up. Swapping two booleans here would compile cleanly and still change which data loads. The surrounding comment says this call re-fires the event until `freeTrialDivisionsList` is set. A wrong mapping could therefore loop or never populate the list.

I considered adding old-name overloads or default aliases to the view model and dialog helper instead of touching every call site. I rejected that. It would keep several names for the same thing alive, and the scattered naming is what caused this breakage. Fixing each caller leaves one spelling per concept. Other fragments, such as the flashcard and dashboard screens, are being brought to the same names alongside this one, but they need their own passes.

For verification, the first test is that the module compiles. Beyond that, I want a check on the divisions-list path: on a free-trial subscription with no cached list, the request fires once with the trial flag set, and on the next event the list is copied to the application. I also want dialog tests confirming the Yes and No handlers still run their original bodies. Finally, restoring the fragment with the info popup open should reopen it.